A Death Bed takes up two blocks, but today only breaking the block where it was placed counts. If someone breaks the other half, the owner's record stays and the break is not treated as a Death Bed break. Breaking either half should clear the record, notify both players and drop the bed only for its owner.

The break handling probably compares the broken block's location with the stored "deathbed-location" exactly. That location is the half where the bed was placed. The current test only ever breaks that same block, on two beds set far apart (5,64,5 and 9,64,9), so it never notices. When a player breaks the partner half, the lookup misses. Alice's record then stays, she gets no "got broken by another player" message, and the break may not be treated as a Death Bed break at all. I want to work out both halves of the broken bed from its facing and part, and match either one against stored records. Adding a second stored location per player would also work, but it adds more state to keep in step.

The hard case is two beds side by side. Bob places his bed at 6,64,5, right next to Alice's at 5,64,5. He breaks his own placed half first, then 5,64,6, which is probably the other half of Alice's bed. Both records have to clear, and breaking Bob's bed must not clear Alice's. Only Bob's bed should drop, at 6.5 64.5 5.5, because only the owner gets the item back. The test should pin exactly that. The test's fake world probably also needs to model the second half of a bed, which still needs a look.